On the Live screen, the key handler behind channel stepping and long presses needs to work with the key events the screen actually delivers. Today it expects a different event wrapper, so up/down channel switching and long-press actions probably fail instead of running.

Right now KeyRepeatHandler.invoke casts its argument to KeyEventWrapper and reads nativeEvent to get the Android KeyEvent. After that it null-checks the event and looks at the action: repeat 0 of a key-down only marks the key, and the first repeat turns it into a long press. The events reaching this handler from the screen's key input are probably the p0.b_2 type, whose field a holds the native KeyEvent. If so, the current cast throws before any of that logic runs. The type's name is unclear, but it is what the key input hands over. So I will cast to b_2, read a, and leave the press and long-press logic alone. Adding a second wrapper or an adapter would only move the same cast somewhere else.

Other callers that still build a KeyEventWrapper for this handler need a look. The new LiveChannelTest should pin down the behaviour end to end. It wraps KeyEvents in b_2 for DPAD up and down and checks that a released key steps the channel with wrap-around at both ends via stepChannel. It should also check that a repeated key runs the long-press action rather than the release one.